The tag parsers get their text helper from several different places. Some import TextReader from support, others from app.ui.util or app.parsing or parsing. The select option parser should read its text through the project's single shared string helper, like its sibling parsers, so that text handling is consistent and stays in one place.

SelectOptionParser builds an Option component through ComponentFactory and reads the node text with TextReader.readText before calling setText. It sets value straight from node.attr("value"), so a missing attribute gives "", and it reads selected through AttributeReader. It has no parseInto. The only problem is where the text helper comes from. The parsers around it are moving to app.ui.util.StringConverter, while AttributeReader and ComponentFactory come from support. The fix is to swap one import and the one readText call. I assume StringConverter.readText takes the same Object argument and returns the same String. I still need to check that before I trust the swap.

Nothing else in this parser should change. The raw value read and the missing parseInto stay as they are. SelectParser and RadiosParser need the same swap, and so do the builders that use toText and read. A test should build an option from text with nested markup, with no value attribute and with selected present, and check that the text, the "" value and the selected flag are unchanged.